The activity map mode screen crashes when no location fix has been stored yet. If the stored latitude or longitude is empty, opening or refreshing the screen throws while parsing the coordinates. Map setup can also run before any location exists. Separately, waking whatever waits on the map view throws because the call is made without holding the lock. The wanted outcome is that a missing location shows a "定位失败！" message instead of crashing, and that the map only sets up and signals waiters once a location is available.

Right now updateLocation reads the latitude and longitude strings from LocationStore.getLocationMap() and passes them straight to Double.valueOf. When there is no fix yet those entries are probably empty or missing, and Double.valueOf throws on them. setupMap assumes myLocation has already been built and hands it to baiduMap.setMyLocationData, so calling it first means working with a null location. At the end of the block that calls showUnreadNotice, mapView.notify() runs without owning mapView's monitor. That always throws IllegalMonitorStateException.

My fix is an early return in updateLocation when either coordinate is empty, checked with StringUtils2.isEmpty. It logs through LogUtils.logDebug and sets locationText to "定位失败！", so the user sees why nothing moved. I check both keys because either one empty breaks the parse. A non-empty but non-numeric value would still throw, and I'll reword the doc comment to say so rather than pretend it's handled. In setupMap I return early while myLocation is null, so it does nothing until updateLocation has produced a location. Guarding the one field is simpler than guarding every caller, and I'll update that doc comment too. For notify I wrap the call in synchronized (mapView). Whatever waits on mapView presumably synchronizes on the same object, but that still needs a look.

Tests should cover three cases. With empty stored coordinates, updateLocation sets the failure text and leaves myLocation unset. setupMap with no location leaves baiduMap untouched. The path that calls notify should finish without throwing.